Commands need one shared way to report what happened when they run, so callers can read a command's outcome before and after execution. Exception responses should fit that shape too, so a Modbus exception reply is simply one kind of result a command can produce.

Today ExceptionResponse implements ExceptionHolder. It exposes its ModbusException through getCause and compares itself with matches(ExceptionHolder). A command-level result type needs a more general name, because the new Command interface returns CommandResult from getExecutionResult and getInitialResult. So I am switching ExceptionResponse to implement CommandResult. The accessor becomes getException, which says what it returns and no longer looks like Throwable's getCause. The matches parameter also becomes CommandResult. I am keeping the cast to ExceptionResponse in matches. That means comparing against any other CommandResult still throws ClassCastException, so that behaviour carries over unchanged. NONE, wrapping null, stays as the "no exception" value.

Every caller of getCause and every implementor or user of ExceptionHolder probably needs updating. That old interface likely gets renamed or removed, which still needs a look. Tests should check that getException returns the wrapped exception, that NONE returns null, and that matches works on two ExceptionResponse instances.